When a guest opens a menu category after the kept product list has gone stale (older than ten minutes), the fresh product request can go out before the store is known and use store 0. The guest then sees the general menu, not their store's, including items that store doesn't carry. The refetched menu should always be for the user's actual store, whether guest or logged in.

Right now the refresh path in CategoriesMealsFragment calls productsVM.getProductMeals with this.storeId.toInt() as soon as the callback runs. storeId is filled in by a separate store lookup earlier on, and until that lookup finishes it holds "0". So whether the request carries the real store depends on which of the two finishes first. For a guest that often means the request goes out for store 0, and unavailable products show up. I could wait on the earlier lookup, but that ties this request to its timing. It is simpler to read the store here, just before building the request. I first read userPreferences.userTypeLogin. For "Guest" I parse localStoreBranch as a Store. Otherwise I parse userStoreBind as a UserStoreBindResponse and take data.storeBranch.storeId. If the stored value is missing, it falls back to "0". I use observeOnce so one refresh doesn't keep re-firing as preferences change. I reuse the gson type tokens typeLocalStoreToken and typeStoreBind, which the fragment probably already uses for the same parsing. datetimeMeals is still read when the inner callback runs.

The test should sign in as a guest and mark a product as off for that guest's store. Then it should age the kept list past ten minutes, here by 11 minutes through UserRepository.saveTimestampForProductList, and open Burgers. The menu fetched in response should be the guest store's, and that product's card should reflect that it is unavailable there.